Several Robolectric activity tests each carry their own private copy of the same lookup: find the activity's android.R.id.content frame and take its first child as the screen's root view. TemplateActivityTest calls it screen, SettingActivityTest page, WorkPlayActivityTest playView, and ShareActivityTest and ProfileEditActivityTest write it out inline. The depth-first view search is also copied, into the Views test helper's text search and into ImageSelectActivityTest's strip finder. The duplication should go, so each of these lookups is written once in the shared test helper and the tests read the same way. Test behaviour must not change.

In TemplateActivityTest, the private static screen(Activity) casts the content frame to a ViewGroup and returns its child at index 0. Almost every test here goes through it. unpacked waits until the child at index 4, the download layout, is GONE. slots digs into child 2. The picture panel is child 3, and the player sits under child 1. The same two-line expression appears under other names in the settings, work-play, share and profile-edit tests. Every copy means "the view the activity set as its content", so this belongs in one place.

The shared helper class Views, in the testing package, already holds find (first view of a type, depth first) and findText. I'll add a static content(Activity) there with exactly the current body: the first child of android.R.id.content, cast to ViewGroup. Then every screen(...) call in this file becomes Views.content(...) and the private method goes. The child indices (1 through 4) stay untouched, and so do the casts to DownloadLayout and ViewGroup at the call sites. The waitFor lambdas call the lookup again on each poll, just as before, so timing doesn't change.

I could instead put a base test class above these activity tests, but they have nothing else in common. Some construct their activities differently, and Views is already imported wherever find or findText is used. A static helper beside those is the lighter choice. I'm keeping the name content rather than screen, page or playView, because it describes what the view is in every activity, not what it looks like in one.

While I'm in Views, findText repeats find's recursion with a text check added, and ImageSelectActivityTest's findStrip repeats it again with a layout-manager check. A find overload that takes a Predicate<T> covers both. The existing two-argument find passes a predicate that always matches, findText passes a text comparison, and findStrip becomes a one-line call that matches a RecyclerView whose layout manager is a LinearLayoutManager. The predicate is tested only after type.isInstance, so type.cast is safe inside it. The traversal order stays depth first, children in index order, with the node itself checked before its children, so each search returns the same view it does now. The null return when nothing matches also stays the same.

There are a few edge cases. The content frame could be empty before setContentView runs, but every caller already reads it after setup, as the current helpers assume, so the unchecked cast stays as it is. java.util.function.Predicate needs API 24 on the Android side. These tests run on the host under Robolectric, so that is probably fine, but I'd confirm the test source level allows lambdas, which the existing waitFor calls suggest it does. The other test files drop their own ViewGroup imports where they no longer need them and import Views where they didn't before.

Nothing new needs testing, because the behaviour is the same by construction. The existing suites are the check: TemplateActivityTest's download, preview, retry and export tests, plus the settings, share, profile, work-play and image-select tests, should all pass unchanged. That would show content() returns the same root and the predicate-based find returns the same views as the copies it replaces.